The news detail screen's continue-reading list needs a scroll listener that is built on first use. Today the shared deferred-action dispatcher has no action for the kind this list asks for, so the list cannot get its scroll listener. The kind should build and start that listener for any news content fragment, so the detail list can be wired up and can later load more items near its end.

BaseNewsContentFragment's lazyParagraphs runs LazyActionDispatcher(this, 12) and casts the result to EarthquakeViewModel. The dispatcher has no branch for 12, and its header comment lists 12 as a left-out case that is never read. That no longer holds, because NewsContentFragment now reads lazyParagraphs. I need to check what the `when` does for a missing index, but it will not return a started EarthquakeViewModel either way. So I am adding case 12. It casts the receiver to BaseNewsContentFragment<*> and returns EarthquakeViewModel("ContinueNew", visibilityListener, null) with start() already called. The star projection lets every binding type share the one branch, and a wrong receiver throws ClassCastException like the other cases do.

The constructor needs a load-more callback, so the fragment also gets a visibilityListener property. Nothing in the tree shows what it should do, so for now it is an empty lambda and the list will not load more yet. I am also fixing the header comment so that it lists only 1, 9 and 10 as missing. A test should read lazyParagraphs on a concrete content fragment and check two things: the value is a started EarthquakeViewModel, and reading it again gives the same instance.